The shared Compose helper that writes a layout node's composite key hash is called `ComposeOutlines.w`. The name tells a reader nothing. Every composable that emits a node calls it, so those call sites are hard to follow. The helper needs a descriptive name, used consistently at every call site.

In the button composable, once the measure policy and resolved composition locals are set, the code fetches `getSetCompositeKeyHash()`. If the composer is inserting, or if the remembered value differs from `keyHash`, it calls `ComposeOutlines.w(keyHash, composer, keyHash, setCompositeKeyHash)`. From its arguments and the guard around it, the helper plainly applies the key hash through that setter. The name `w` does not say so. I am renaming it to `setCompositeKeyHash`, which matches the setter it wraps. A comment at each call site would also work, but it would have to be repeated everywhere, and it would do nothing for people searching the code.

This is a rename only. The argument order, the inserting/remembered-value guard and the modifier update that follows all stay as they are. The helper's declaration in `ComposeOutlines` has to change, along with every caller: `ComposableContent`, `ChannelRow`, `TileListContent`, `ChannelHeaderContent`, `LivePanelKt`, `TrackListContent`, `ExportComposable` and probably others. While I am in there, `ComposeOutlines.m` becomes `surroundFloat` and `GroupOutlines.k` becomes `endAndNextGroupValue`. A successful compile plus the existing UI tests should confirm that behaviour has not changed.